The test suite reaches into the stub server's database by reflection in several places. OrderJobsTest and AddressJobsTest each carry an identical helper, LaunchTest inlines the same reflection, and CartJobsTest borrows the helper through OrderJobsTest. Any test should be able to read and edit the stub server's live tables through one shared helper, without copies or cross-class borrowing.

Today OrderJobsTest defines a static table(name) that reads ShopServer's private "db" field and returns the named list of rows, which are live and mutable. AddressJobsTest has a copy of it, and so does LaunchTest's update-dialog test. CartJobsTest calls OrderJobsTest.table, which ties one test class to another for no real reason. OrderJobsTest also statically imports AddressJobsTest.*, but with two table helpers a call there still resolves to its own, since a declared method shadows that import. I put one copy on ShopTest, the base class they all extend, where the server and the rest of the shared setup already live. I don't use a utility class because the helper needs the inherited server field.

Next I delete both copies and the imports that only they used (Field, Map and ShopServer in OrderJobsTest, ShopServer in AddressJobsTest). In LaunchTest I replace the inline reflection and its unchecked suppression with table("app"). In CartJobsTest I drop the OrderJobsTest prefix. AddressJobsTest probably still uses Field, List and Map elsewhere, so I keep those imports there. Behaviour must stay the same: the helper has to keep handing back the live list, because tests mutate it with put and remove. The existing tests are the check, and no new ones are needed.